The device settings screens for phone-reached devices still use the device module's own UIUtility helper instead of the shared one in the base utils package. Two parallel copies can drift apart. These screens should use the shared helper, and the settings flows should keep working.

This file imports UIUtility from devicemanager_phone.utils. Another settings screen does the same, and I am moving both in this pass. The fix is to point the import at com.mm.android.base.utils.UIUtility and leave the call sites alone. I could keep the module copy and change it to call the base one. I could also fully qualify each call. Both leave the duplicate in place, and one import swap is the smallest change. The main risk is signatures. Every UIUtility method this file calls has to exist in the base class with the same parameters and behaviour. I need to check that before relying on it, especially any helpers that take a Device or a context. Any other files that still import the module copy also need a look.

The motion detect entry point, SharedPreferUtility and DeviceManager use stay as they are. A test should pin down that a settings screen still opens from the Device it is handed and saves its choice. The new Robolectric test does this for the stream config screen. It picks an extra stream for both preview and playback, confirms, and expects the screen to finish. It then reads the result back from the phone's device list.